When a server call fails, several screens leave the loading dialog spinning and never tell the user. This happens on the product list, product detail and add-to-cart, and cart quantity, removal and reload. Closed screens also keep reacting to colour and total broadcasts. Failed calls should close the dialog and show the error, and the test suite needs an easy way to make the server refuse calls and check that outcome.

The shared test base starts a local server and points the app at it by setting "api.base.url" to the server's base URL, and the stop hook clears that property. There is no way for a test to make the app's calls fail. For screens that swallow errors, a test can only check the happy path. I'll add a helper that moves the base URL under a "missing/" prefix, so every call gets a 404, and moves it back when turned off. This is simpler than teaching the fake server a failure mode, and it covers every endpoint at once.

I also need two assertions the screen tests can reuse. Both wait until the latest dialog is no longer showing. The first then expects the toast "Something went wrong please try again!" and resets the toast shadow, so a second refusal in the same test is checked fresh. The second expects R.id.error_layout to be VISIBLE, for screens like the product list that report errors in the layout. One edge case: if no dialog was ever shown, getLatestDialog returns null and the wait fails. That suits these tests, since a dialog is expected. The screens' failure callbacks need fixing to match, and the broadcast receivers need unregistering.